The work item commands cannot push anything to the smart forms service. "forms-sync" only pulls the forms of the user's work items down, so forms created or changed locally never reach the server, and the service's address is never refreshed. There is also no way to upload the file of a smart form attachment, only to download one. I want "forms-sync" to run the full sync the app runs (address, local changes up, forms down), and a command that uploads a local file as a given attachment's content. Without both, upload paths and round-trips cannot be exercised.

Right now the `smartFormsSync()` helper pulls a `SmartFormsSync` out of Koin's "SESSION_SCOPE" through `GlobalContext`, and "forms-sync" calls only `fetchAndPersistForms()` on it. That is one third of the sync. Nothing sends locally made forms up, and nothing fetches the service address the other steps depend on. On attachments, there are "attachments", which lists a work item's attachments, and "attachment-download", which writes a file by id. The upload direction is missing entirely.

For the sync, I want the command to do what a real sync pass does, in the same order: `fetchAndPersistSmartFormsUrl()`, then `pushNewFormAndUpdateLocal()`, then `fetchAndPersistForms()`. Pushing before fetching matters. If the pull ran first, it could overwrite or miss local rows the push is about to reconcile. I'll run the three steps inside one `run` block on a single instance and still return "synced".

I'll also stop taking the sync from the session scope and build it the way `createDomainItemHelper()` is built, with `SmartFormsSync(koinGet(), …)` and its six constructor dependencies. Every command then works from the same instances the program already uses, and the file no longer needs `GlobalContext` at all. The session-scoped lookup depends on that scope being open and holding a `SmartFormsSync`, and probably on it being the right one after a re-login. Building it fresh sidesteps that. I still need to check that the constructor's six dependencies all resolve through `koinGet` outside the scope. The call site suggests they do.

The new "attachment-upload" takes ATTACHMENT, FILE and CONTENT_TYPE. It fetches the attachment through `SmartFormsServiceInterface.getAttachmentById(id)` and unwraps it with `getOrThrow().data.single()`. It then calls `SmartFormsDomainItemUtilInterface.uploadAttachment` with the following:
- the file's bytes wrapped in a `ByteReadChannel`
- the length as a string
- the content type
- the file's extension

The util returns null on failure, so a `checkNotNull` turns that into an error naming the attachment. On success the command prints "uploaded" and the byte count. I'm accepting some edge cases rather than guarding them:
- `single()` throws if the id matches no attachment or several.
- A missing path fails in `readBytes`.
- A file without a dot passes an empty extension.
- The whole file is read into memory, which is fine for a test harness.

Tests should pin down two things. First, a form created locally, then "forms-sync", is found on the server side, and its local row is updated. Second, "attachment-upload" followed by "attachment-download" on the same file gives identical bytes, and the reported size equals the file length. An unknown attachment id should come back as an error rather than a silent success.